When a PHP export finishes, the user only gets a plain information message with an OK button. The HTML export ends with a question that offers a choice of follow-up. The PHP export should end with the same question and the same choices as the HTML one.

At the end of an export, when there is no listener, PathFilter branches on phpMode. For PHP it shows a bare message dialog using LabelStrings.values[8] and [9]. Otherwise it shows an option dialog with the buttons LabelStrings.values[10] and [11]. I want to drop that branch so both export kinds reach the option dialog. That is simpler than building a second, PHP-specific question. I'll keep the block braces with a comment so the reason for the missing branch is clear. The code that handles the chosen mode afterwards probably needs a look, to make sure it behaves sensibly for a PHP target.

The tests in ExportTest have to follow. The two PHP cases currently close the end dialog by clicking the look-and-feel's OK text, which will no longer be there. They should click LabelStrings.values[10], the same button the HTML path offers. The finished helper also ignores the return value of Started.click. A missing button would then go unnoticed and the test would simply hang or pass silently. So I'll assert on that result, naming the button in the message, to check that the end question really offers it.